The game screen class carries a lot of noise that makes it harder to read and produces compiler warnings: casts that add nothing, local variables that are assigned but never read, arithmetic like subtracting zero, an import that is no longer needed, and a thread call whose result is thrown away. I'd like this class tidied so that each statement says only what it does, with no change at all in how the game behaves: the same board dimensions, scoring, clipping, row pushing, save behaviour and timing on every screen size.

Most of the clutter in GameScreen follows a few patterns. The layout code computes gridColumns as (gameWidth - 0) / cellWidth, rowsOnScreen as (gameHeight - 0) / cellHeight and floorY as (gameHeight - 0) - 9. The same "- 0" appears in the setClip call after the background is drawn, in pushNewRow's effectiveTop, and in the rowIndex computation there. Subtracting zero is a no-op, so I can drop it everywhere and the numbers stay identical. The comment example at 176x208 with 16-pixel cells (boardTopY 192, 11 columns, 13 rows on screen, gridRows 14) still holds, because gameWidth / cellWidth and gameHeight / cellHeight are the same integer divisions as before.

Next are the casts. Every walk over cellQueue, whether in the explosion step, the scoring step or the membership check in collectGroup, does currentCell = (Cell) cellQueue.next(). I am dropping the cast on the assumption that next() already returns Cell, which I think is likely. I still need to check its declared return type before I rely on that, because if it returns Object the casts have to stay. In the same way, ((Displayable)(midlet.splashScreen)).addCommand only needs the cast removed if splashScreen is already declared as some Displayable, which I also need to confirm. If it is, the Displayable import is no longer used, and I should check that nothing else in the class refers to it before I remove the import.

Then the dead locals. isBoardEmpty and collectGroup each declare an int scratch that nothing reads. padLeft declares sLen and assigns it s.length() inside the if, then never reads it. placePiece declares int i = 1 and straight away resets it to 0 in the for header. For that one I will move the declaration into the loop header, which is only valid if i is not used after the loop, so I need to check the rest of the method. sleepMillis calls Thread.currentThread() and discards the result before Thread.sleep, which is static, so that first call does nothing and can go.

I could have left the casts and relied on suppressing warnings, or folded all of this into a wider refactor of the repeated rewind/next/do-while pattern. I don't want to do either. The goal is a clean reading with zero behaviour risk, and reshaping the loops would mix a structural change into what should be a purely mechanical one. Companion cleanups of the same kind belong together: SaveStore's (int) casts on bytes from the resume record are just widening conversions and can go, and BitmapFont's unused len, the imgSrc alias and the byte array that is allocated and then immediately overwritten by getBytes() can be dropped.

The edge cases are the places where an apparently redundant thing might carry meaning. Integer division with or without "- 0" is identical. The setClip arguments still leave the clip limited to the area above floorY, as the comment says later drawing relies on. Dropping the cast on a byte read keeps the sign-extension semantics, because widening a byte to an int is implicit and unchanged. padLeft still returns s unchanged when it is already long enough.

A test should pin the derived layout values for a known profile (the 176x208 case), floorY as gameHeight - 9, and padLeft padding "42" to a given length with leading zeros. It should also confirm that iterating cellQueue still visits every queued cell, clearing each one on the board, so the explosion and scoring passes behave exactly as before.